The class that loads one native ad, trying Facebook first and falling back to the Du network, is called AdManager2. The name says nothing about what it does and is easily confused with the separate AdManager. Rename it to something that describes its role, NativeAdRequester. Every caller, field type, Javadoc link and test should use the new name so the project still builds and reads clearly.

AdManager2 loads a single native ad. It tries Facebook and falls back to Du on error, then broadcasts the result and pushes the ad onto the bottom or edit cache. Its getInstance builds a new object on every call, so it is not really a singleton "manager" at all. The "2" suffix only sets it apart from AdManager and tells the reader nothing. I am renaming the type to NativeAdRequester and moving the file to match. I am not folding it into AdManager or reworking getInstance. This is a pure rename, so behaviour stays identical and the change stays easy to review.

In DialogActivity I update the import, the adManager field type, the local variable in the change-ad ripple listener, and the {@link} in the bind Javadoc. A stale link would break javadoc even if compilation passed. CustomApplication needs its import, its three fields and its getter return types changed, and the test class is renamed along with it. Other callers of getFontManager, getStickerManager or getFrameManager probably exist, so I will grep the project for any remaining AdManager2 reference. The existing tests, covering pollEditAd ordering and loadAd with no network, should pass unchanged under the new name. That confirms nothing but the name moved.